In the release-notes list, triggering load-more twice in quick succession, for example by flicking to the bottom again before the next page arrives, can skip a page. It can also fetch two pages at once, so rows end up missing or out of order. A pull-to-refresh made while a load-more is still pending can likewise advance the page index after the list has been reset, and so can leaving the fragment. Only one load-more should be outstanding at a time, and refresh or teardown should discard any pending one.

Right now onLoadMore checks only that the network is available, then posts an anonymous runnable on a fresh `new Handler()` with a delay. When the runnable fires, it increments pageIndex and starts a request. Nothing stops a second onLoadMore inside that delay window from posting another runnable, so pageIndex gets bumped twice and a page is skipped. Each request also runs on its own new cached thread pool, so two pages can be in flight together. Because every call creates its own Handler, neither the refresh path nor teardown can cancel the pending runnables. A refresh resets the page and cancels requestTask, but a load-more runnable that was already queued still fires afterwards and increments the fresh page index.

My plan is to keep one Handler as a field and add a boolean that marks a load-more as pending. onLoadMore does nothing unless the network is up and no load-more is pending. It sets the flag before posting on the shared handler. The flag is cleared at the start of onPostExecute, before the existing code that gives back the page when a later page comes back empty or null. That way, both a failed page and a successful page re-enable load-more. I considered serialising requests on a single-thread executor, but that would still let pageIndex advance twice. Gating at onLoadMore fixes the actual cause.

The refresh branch and the teardown method, which already cancels requestTask, both need to call removeCallbacksAndMessages(null) on the handler and reset the flag. Otherwise a stale runnable survives, or the flag stays stuck true after a cancelled task never reaches onPostExecute. A test should pin down that rapid repeated load-more calls fetch each page exactly once, in order. It should also check that refreshing while a load-more is pending restarts cleanly from page 1, and that load-more works again after an empty later page.